On the "applying" probation tab, once a user has no applying items the screen switches to a list of other trial goods and never returns: pulling to refresh only reloads the other goods, even after the user has started a trial. Fast scrolling to the bottom can fire the same page request several times and skip pages. After a failed load or an error reply the refresh spinner keeps spinning. The crossed-out old price also loses the text's other paint settings. Refresh should re-check the user's own list, each page should load once, and the spinner should stop.

Today the fragment keeps a noData flag. handleProbations sets it to true when the user has nothing applying, swaps in a fresh tryGoodsAdapter and asks requestTryGoods for the other goods. Nothing ever sets noData back to false. The refresh listener branches on noData: when it is true it only sets hasMore to false, resets tryGoodsPageNo and calls requestTryGoods("2", true). So a user who once had an empty list can never get back to their own probations by pulling to refresh. The scroll listener has the same split, which is fine for paging, but refresh needs to run the own-list check again.

The simplest fix is for refresh to stop branching. It sets noData to false, resets pageNo to 1 and hasMore to false, and calls loadFirstPage. If the reply is still empty, handleProbations sets noData again and shows the other goods. Because that path can now run many times, the page counter for the other goods must start again each time. So I call requestTryGoods with the refresh argument true there. In requestTryGoods that argument resets tryGoodsPageNo to 1 and sets hasMore to true, instead of relying on the hasMore set just before the call. I keep that earlier assignment, since it does no harm.

The second problem is duplicate requests. The scroll listener does pageNo++ and calls loadFirstPage whenever hasMore is true. Nothing tracks a request that is still running, so several scroll events before the reply arrives each raise pageNo and each send a request, and pages get skipped. requestTryGoods has the same gap for its non-refresh path. I add two booleans, probationLoading and tryGoodsLoading. Each is set true just before its call and set false in both onNext and onError. The scroll path for the own list checks !probationLoading next to hasMore. requestTryGoods returns early in its non-refresh branch while tryGoodsLoading is true. The refresh path does not check the guard, because a refresh should go through anyway. I could compare item counts or debounce the scroll listener, but a flag per request stream is clearer and matches how pageNo already works.

The spinner does not stop in loadFirstPage's onError, or when the response is not a success. I call refreshLayout.setRefreshing(false) in both places. The other-goods request is also not kept anywhere, unlike loadFirstPage, so it probably outlives the fragment. I store it in a local Subscription and add it to this.subscription, the same way the own-list call is probably handled. I should check that the same composite is used.

Separately, the strike-through on oldPriceView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, and the text can render worse. ORing the strike flag into getFlags() keeps the others. Recycled holders always show a struck price here, so a flag that is already set causes no trouble.

Tests should cover these cases. A refresh after an empty reply must request FreeTryList again from page 1. A refresh that comes back empty must show the other goods starting from page 1. Several scroll-to-bottom events during one request must send a single request and raise pageNo once. The same must hold for the other-goods list. The spinner must stop on an error and on a non-success reply. The struck price must keep its existing paint flags.